Our RecyclerView lists are built on several near-identical adapter/holder base classes. EquipmentAdapter with RecyclerViewHolder, RecyclerAdapter, BaseAdapter with ViewHolder, and CommonAdapter with CommonViewHolder all do the same job under different method names. Every screen, the earnings detail list included, should use one shared adapter/holder pair, so list code reads the same everywhere and the duplicates can be retired.

The earnings screen builds its list with an anonymous EquipmentAdapter over detailRows. It overrides getItemLayoutId to return item_income_earnings and fills each row in bindData through a RecyclerViewHolder, using setText for the type and time fields. Other screens do the same thing with different bases. SignIn uses RecyclerAdapter, ShareOutBonus and the earnings fragment use BaseAdapter with ViewHolder, and Recharge uses CommonAdapter with its getItemLayout. I am moving all of them onto one generic BaseRecyclerAdapter. It takes a context and a list, and it asks subclasses for getItemLayoutId and convert(BaseViewHolder, position). Item count comes from the list size, and a null list counts as zero.

For this screen, I swap the imports and the field type, and I rename bindData to convert with a BaseViewHolder parameter. The row-binding body stays as it is, so BaseViewHolder still needs a look to confirm it offers setText with the same signature. The adapter keeps a reference to detailRows rather than a copy, so the existing rule of changing the list only together with notifyDataSetChanged still holds. A check should confirm that the rows still render type and time text and that paging still appends or replaces rows correctly.